The ViewModelStoreProvider in the base package extends and implements types with unclear names, ym4 and bj3, instead of the standard Kotlin lambda base class and no-arg function interface. It should use the real Kotlin types so it reads clearly and matches its sibling providers.

Right now ViewModelStoreProvider extends ym4<ViewModelStore> and implements bj3<ViewModelStore>. It holds a ComponentActivity and hands back that activity's ViewModelStore when ViewModelLazy asks for it. The names ym4 and bj3 say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class and the Function0 interface. The provider classes in the connection, album, mypage and core dialog packages are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same change, so this file should do the same. Otherwise the base copy would be the only one still on ym4 and bj3.

The fix is only the imports and the extends/implements clause. The class body stays as it is: the activity field, the constructor, and invoke returning the store. I am not adding a wrapper or an alias, because the real types are what ViewModelLazy expects anyway. I still need to check that the constructor's super call passes the arity Lambda takes and that invoke's signature matches Function0. A compile check plus one test is enough: the test asks the provider for a store and confirms it is the same object as the activity's own ViewModelStore.